SpacingDecoration's constructor takes its spacing as a float parameter with a meaningless name, so callers can't tell from the signature that the value is in dp rather than pixels. The parameter should be named for what it is, with behavior unchanged.

The constructor takes a Context and a float called paramFloat. It feeds the float to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. It then halves the resulting pixel value and stores it as halfSpacing. So the float is a spacing in dp, but nothing in the signature says so, and a caller could easily pass pixels. I'm renaming it to spacingDp so the unit is part of the name. I'm not adding a pixel overload or changing the conversion; the goal is readability, not new behavior.

The same cleanup is going through related classes, for example spanCount and defStyle in the layout manager and recycler view. So this is one piece of a consistent naming pass. Java parameter names aren't part of the call contract, so callers need no updates. The conversion, the halving and the int cast stay exactly as they are. No new test is needed. Any existing test of getItemOffsets should still pass unchanged.